The push settings page and the profile page need the user's app push, e-mail push and public-profile settings, but the user preferences model has no field for any of them. Today those switches cannot show the stored value or send a change. The preferences model should carry all three.

UserPreferences currently holds fourteen fields, thirteen nullable Boolean flags and a shoe size, from notifyBidValueChange through hideInBrandInterestUserFeed. It has nothing for app push, e-mail push or whether the profile is public. The profile page's switch reads user.preferences.isPublic, and the push settings page has to read and write the matching pair. I will add appPush, emailPush and isPublic as nullable Booleans defaulting to null, like the existing flags. That way a response that omits them still parses, and "absent" stays distinct from false. The JSON key names are my guess, so I note that in a comment next to the fields.

The generated-style UserPreferencesJsonAdapter has to change with the model. That means three new option names at indexes 14 to 16, mask bits 0x4000, 0x8000 and 0x10000, and the all-seen check moving to 0xfffe0000. The default-constructor path probably needs its parameter types extended too, which still needs a look. A test should round-trip each new key and also check that a payload missing any of the three falls back to null.